Parameter and local variable names in TrackingManager are vague: tracking URLs arrive as `str`, and each resolved URL in the multi-URL loop is held in `anotherUrl`. Readers have to trace the code to see what these hold. Give them names that describe their contents, with no change in behaviour, so the tracking code reads clearly alongside the other classes getting the same treatment.

Today `parseTrackingUrl` and `trackGet` take the tracking URL as a parameter called `str`. Both pass it to `MacroResolver.getInstance().resolve` along with the `AdRequestInfo`, and `trackGet` first returns early when it is empty. In the method that takes a collection of URLs, the loop variable is already `url`, but the result of resolving it is stored in `anotherUrl` before the empty check and the add to `resolvedUrls`. I'm renaming `str` to `url` and `anotherUrl` to `resolvedUrl`. That matches the existing `resolvedUrls` set and array names and the loop's own `url`. This is a naming-only change: control flow, the empty checks, `setClientId(action)`, the `HashSet` de-duplication and the calls to `HttpClient.sendGet` all stay exactly as they are.

Java parameter names are not part of a method's signature, so callers don't need to change. The new names don't clash with anything in scope: `trackGet` has no other `url`, and `resolvedUrl` differs from `resolvedUrls`. The stray `String.format` call whose result is discarded is left alone, because cleaning it up is not a rename. There's nothing new to test beyond confirming the class compiles and existing tracking behaviour is unchanged. The sibling classes with similar vague names, such as AdTrackManager's `i`/`arrayList` and ClientVerifier's constructor parameters, get the same kind of rename.